LoggedSpo2Data and its sibling logged-data classes mark their JSON field names with an annotation imported from `ck.c_2`, whose meaning is unclear. Readers can't easily tell what it does. They should use the standard Gson field-name annotation, so the JSON mapping is readable and maintainable.

Right now LoggedSpo2Data tags macAddress, timestamp and spO2Reading with `@c_2("mac_address")`, `@c_2("timestamp")` and `@c_2("spo2Reading")`, imported from `ck.c_2`. Its use with string keys on serialized properties suggests it fills the role of Gson's SerializedName, but the name itself is unclear. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the JSON key names stay the same and existing payloads should still map to the same fields. I won't rename keys like "spo2Reading" to snake_case, even though it differs from "mac_address". Changing it would alter the wire format.

The same swap is needed across the other customlog classes and the Validity enum, plus the DTOs. A few files also carry other cryptic annotations that should become RestrictTo or Parcelize. A test should serialize a LoggedSpo2Data and check the keys are exactly "mac_address", "timestamp" and "spo2Reading", including with a null spO2Reading.